When the 24-hour time picker gets hour 0 or minute 0, for example midnight or a time on the hour, it does not open on "00". Instead it positions the wheels at an invalid index one before the start of the list. Both wheels should show "00" for 0, just as they already do for 24 and 60, so that common times display correctly.

In Hour24PickerView, reloadData turns the stored values into list positions by subtracting one, because both lists start at "01". That is why 24 and 60 land on the last entry, "00". A value of 0, which is how callers naturally pass midnight or a whole hour, gives -1. That position is off the front of the list, so the wheel either shows the wrong item or ends up somewhere undefined. I could clamp 0 to 24 in setTensData and setUnitsData. I'd rather map it at the point where the index is computed, using (tens + 23) % 24 and (units + 59) % 60. This sends both 0 and 24 to index 23, and both 0 and 60 to index 59, and leaves 1 through 23 and 1 through 59 unchanged. It also keeps the stored value exactly as the caller set it. The setter comments need updating to say that 0 also selects "00".

NumberPickerView builds its minute index the same way, so it needs the same modular mapping. Its hour list starts at "00" and needs no change. The tests that dragged from "01" back to "00" assumed the old behaviour. They should now start from hour 0 and minute 0 already showing "00", drag forward, and check the resulting value. The 12-hour test's minute drag count also shifts by one.